The record charts need readable x-axis labels and an x-axis title under the plot area. Today the plot runs right down to the bottom margin, so there is no room for that text and it would overlap the data or be cut off. The plot should shrink upward to make space, and tapping a drawn point should still select that point, including in the tests.

Right now `tapChart` assumes the plot fills everything inside the 30, 70, 10, 30 margins. It maps y linearly from `h - 10` at `yMin` up through a height of `h - 40`. Once the chart keeps a strip below the plot for the x labels and title, the plot's bottom edge moves up, and that mapping drifts. Taps then land below the intended point, worst near `yMin`, and the tests that select a record by tapping would hit the wrong one or nothing. The screens set both the label and title text sizes to 15 * `Common.scale`. The reserved strip is probably one and a half label heights plus one title height. I put the plot bottom at `h - 10` minus that amount, truncated to an int the way the chart probably truncates it, and scale y between that bottom and the top margin of 30.

I could read the plot rectangle back from the chart view. But mirroring the layout formula keeps the fixture simple, and a mismatch will show up loudly as failed taps. The x mapping stays as it is, since the left and right margins do not change. This only works if the chart code really reserves exactly 1.5 × label size plus title size and rounds the same way, so I need to check that in the chart setup. The tests should keep tapping points at both `yMin` and `yMax` and confirm the expected record is picked.